In BannerAdComponent, the single-entry OrderedMap for the "setAppMeasurementNPA" setting and the one for the "Network" loader are built through a factory method with an unreadable name, qb2A2XiwTBuf5fE0. A reader cannot tell what the call does without opening OrderedMap. The call should use a clear, descriptive name. The map keys, the values and the way the maps are used must stay as they are.

Right now BannerAdComponent makes two one-key maps by calling OrderedMap.qb2A2XiwTBuf5fE0. The first maps "setAppMeasurementNPA" to a new MeasurementNpaSetting built from the SignalManager. The second maps "Network" to networkRequestSupplier itself, not to a value taken from it. The method name says nothing. I am renaming it to of, which matches the usual name for an immutable single-entry factory and reads well next to builderWithExpectedSize. The same rename applies at the matching call sites in AdComponent, AppOpenAdComponent and NativeAdComponent. I still need to look at OrderedMap itself and search the project for any other callers, so nothing is left pointing at the old name. This sits inside a wider cleanup of the same unclear name on other classes, such as requiredNetworkType, getReporter, appendQueryParameters, lock and setFormat. Each of those is a separate member, so each needs its own rename.

Nothing should change except the name. The string keys are plain strings and are spelled exactly as they are now. The provider is still passed unresolved, and settingsPair still joins the NPA map with the eight-entry builder. A focused test should check two things for each component. First, the combined settings map holds "setAppMeasurementNPA" alongside the eight keyed settings. Second, the "Network" entry maps to the supplier object itself. A clean compile is the main guard against a caller that was missed.